The RSS feed class no longer builds against the current connection layer. The transfer and parser callbacks it overrides, and the per-direction progress helper it reads during transfers, still carry names the connection base class no longer uses. Its separate feed-events interface is no longer the contract those hooks come through. On top of that, inserting an item at an index passes the URL and the content to the item constructor in the wrong order, so a new item's link and body can end up swapped. Owners that listen for feed events should keep getting the same notifications, and inserted items should keep their title, link and content intact.

Right now RssFeed extends HttpConnection and also implements FeedEvents and AgentHandler. It overrides onConnected, onStatus, onDisconnected, onEndTransfer, onTransfer, onStartTransfer, onCookie and onConnectionStatus, each marked @Override. Each one forwards to the listener only when the owner supplied one. The transfer hook reads transferMonitors[direction].progress(...) to work out a percentage. The base class and its siblings have moved to a new set of names. Elsewhere I can see close becoming dispose and processVariable or resolveValue becoming handleConfig. The hooks this class overrides follow the same pattern: fireError, fireStatus, fireClosed, fireEndTransfer, onChunk, fireStartTransfer, notifyCookie and notifyEvent. The per-direction array is now chunkBuffers with a percentOf method. With the old names, every @Override fails and the class stops compiling.

I am renaming the overrides to the base-class names rather than keeping the old ones as extra methods that forward to the new ones. Forwarding methods would leave two entry points and keep FeedEvents around for nothing. The hooks now come from the base class, so FeedEvents can leave the implements clause. Before I drop it, I still need to check whether anything else casts an RssFeed to FeedEvents. Apart from the transfer hook, each method body stays exactly as it is: the same null check on listener and the same listener call with the same arguments. The transfer hook still indexes its array by direction, and only the array and method names change. The parser callbacks for cookies and node events keep their bodies as well.

Separately, the insert path builds an RssItem from aTitle, anURL and content in that order. As I read the RssItem constructor, its parameters are title, then content, then URL. So today the URL lands in the content slot and the content in the link slot. I am swapping the last two arguments to match. The index check before it stays as it is, along with its MailException 202 and the existing validation.

Other files need the same renames, and some already have them. The listener interface's method names (connected, status, disconnected, transfer and so on) stay the same, so owners need no change. For tests, I would insert an item at a valid index and read back its title, link and content, checking each field is where it belongs. I would also attach a listener to a feed and drive a fetch, then assert that every event still arrives. In particular, the transfer event should carry the percentage that chunkBuffers reports for the direction in use.